The troop detail screen shows wrong or missing figures. For soldiers and heroes, the attack, defense, hit point, march speed, load and power rows, and the category, strong-against and weak-against labels, should show what the unit and hero data actually hold. A unit can be strong or weak against more than one category, and all of them should be listed. The dismiss-amount prompt should read only its own text, not text typed into another dialog. The inner panel's 1.2 enlargement should look correct. Players rely on this screen to compare troops and choose how many to dismiss.

Right now `TroopDetailScreen` fills its stat rows from `Building` (via `BattleUtils.getUnit`) and `BuildingRecord` (via `BattleUtils.getHero`) through troop-flavoured getters: `getCategory`, `getAttack`, `getDefense`, `getHitPoints`, `getMarchSpeed`, `getLoad`, `getPower`, `getStrongAgainst` and `getWeakAgainst`. The record accessors are probably being aligned with the shared table columns across the project, since the upgrade cost window and the watch tower panel are moving to the same kind of generic names. Under that layout the soldier's category is read through `getCostType`, attack through `getHp`, defense through `getCost`, hit points through `getGain`, march speed through `getMaxLevel` and load through `getCapacity`. For heroes, hit points come from `getHp`, speed from `getSpeed`, load from `getCapacity` and power from `getCost`. The names are unclear against what they hold, so I should confirm each column mapping against the data definitions before I trust it.

The bonus logic stays as it is. Each row still takes `base`, passes it through the matching `GameSync.militaryState` call (`getAttack`, `getDefense` and `getHitPoints` with the category, `applyMarchSpeed(base, true)`, `applyLoadBonus`), and shows the difference only when it is greater than zero. Because the category now comes from `getCostType`, every category-dependent bonus depends on that one lookup being right. If it is wrong, three rows go wrong together.

The strong-against and weak-against labels are the bigger shift. The data now holds lists, not a single category: `getSecondCategories` and `getThirdCategories` on the hero, and `getDowngradeTargets` and `getUnlockTargets` on the unit. `getCategoryName` cannot take a list, so the labels go through `BattleUtils.joinCategoryNames`. I still need to check what it does with an empty list. Ideally the label comes out blank rather than showing a stray separator. Each label is still `pack()`ed afterwards, so a long joined string will widen the label. I need to check that it doesn't overflow the panel.

For the dismiss prompt, `applyPendingInput` reads the one shared `gameManager.getInputText()`. `BattlePanel`'s reinforce dialog reads that same buffer, so text typed there can leak in. The other screens are each moving to their own getter (reinforce, march, appointment, guild search, player search), and this screen gets a dedicated dismiss-troop getter. The parse path stays the same: `value` starts at `0L` and `Long.parseLong` runs inside a try, so bad input still counts as zero.

In `applyScreen`, the inner panel calls `sizeToRegion` and then `setScale(1.2f)`. I want the enlargement to grow around the panel's centre, so I replace the sizing call with `centerOrigin` before the scale and update the comment to match. This depends on `setRegion` already giving the panel the region's size, which I should verify. Otherwise the centre would be computed from a stale size. `setPosition(96f, 45f)` stays.

Tests should pin down the following. For a given soldier level, each of the five value labels equals the intended column, and each extra label appears only when the militaryState result exceeds the base. For a hero, the third, fourth and fifth rows and the seventh row use `getHp`, `getSpeed`, `getCapacity` and `getCost`. A unit with several strong-against categories shows all their names, and an empty list shows nothing odd. Text entered in another dialog does not change the dismiss amount, and non-numeric dismiss text yields zero.